ToursTest and OffersTest each keep their own private copies of the same two small helpers. One reads the text of a view in a given row of a ListView. The other counts a list's rows without the footer that the app's list screens add. Every new screen test would have to copy them again, and if the footer handling ever changes, every copy has to be found and fixed. The list-reading helpers should live in one shared place next to the existing shared test helpers, so all screen tests use the same behaviour.

Right now ToursTest ends with two private static methods. text(list, position, id) takes the child view at a position, looks up a view by id, casts it to TextView and returns its text as a string. rows(list) returns getCount() minus getFooterViewsCount(). OffersTest has the same two methods, down to the comment about the footer. Both tests already go through AppRun for everything else: opening activities, clicking menu and list items, and reading the intent that was started. So the duplication exists only because these two helpers were never moved over. AppRun already takes ListView parameters in click, which makes it the obvious home. A separate list-helpers class is possible, but it would split one small test toolkit into two places with no real gain.

I'll add public static text and rows to AppRun with the same signatures and bodies, plus the TextView import. Then I'll delete the private copies in both tests and change every call site to AppRun.text and AppRun.rows. I'm keeping the static calls qualified rather than adding a static import, so the calls read the same way as AppRun.click and AppRun.open. Once the private methods are gone, the ListView and TextView imports in ToursTest may no longer be used, and I need to check them. OffersTest still names ListView and TextView directly, so its imports stay. I should also search the rest of the test sources for any other copy of these helpers.

The behaviour must not change. text still relies on getChildAt(position), so it only works for rows that are laid out as children, which means visible rows in the test setup. It will still throw if the child or the id lookup is null, the same as before. rows still subtracts only footers, not headers. That matches the comment, and I'm not widening it. The loop in OffersTest that calls rows on every iteration is harmless.

No new test is needed. The existing ToursTest and OffersTest assertions cover both helpers. These include the expected row counts, such as 2 walking tours, 1 guided tour, 4 rows in the all-offers list and 1 wellness offer. They also cover the text checks on text1, text2 and position. If these still pass against the shared versions, the move kept behaviour intact.